Saving a synth preset can fail silently. If the .syn file cannot be written, the user sees no error and the preset list looks as if nothing happened. Failed saves and loads can also leave the file open. Loading a preset syncs the wrong synth: the current one, not the one just read. Saves should report failure to the user, and loaded presets should come back properly synced.

Today `savetofile` returns nothing. When an `IOException` occurs it only prints the stack trace, so `Main.save()` has no way to know the write failed. On any exception before `out.close()`, the `FileOutputStream` is never closed. `loadfile` has the same leak for `fis`. It also calls `SYNC()` on the receiver rather than on `coucou`, the deserialized instance it returns, so the returned object is probably never synced. I'll make `savetofile` return a boolean: true after a successful write, false otherwise. Throwing a checked exception would work too, but the existing style catches and logs. A boolean keeps every caller simple. I'll add a small static helper that null-checks and closes a `Closeable`, and call it from `finally` in both methods. Closing `fos` again after `out.close()` should be harmless.

`Main.save()` then needs to check the result and show a `JOptionPane` error naming the file. It should still refresh the presets either way. Any other callers of `savetofile` still need a look. A test should confirm three things: saving to an unwritable path returns false, saving to a normal path returns true, and `loadfile` returns an instance on which `SYNC()` has run.